The shared click and callback class c_2 in the analytics package does not compile. It handles the app's family, room and playlist callbacks. It also implements callbacks for Media3's analytics collector, the transport event store and scheduler, Remote Config's fetch handler and the SUD game preloader, and those cases reach library internals that aren't exposed. Several app cases also call APIs by the wrong names or signatures. The app-side behaviour (joining a family, transferring ownership, loading more relations) should build and run against the app's real APIs. The library-facing handling must keep working for its callers.

Today c_2 is one class switching on `kind`. It implements a long list of interfaces. The app ones are IdentityCallback, the adapter item and child click listeners, the confirm, cancel, refresh and load-more listeners. Next to them sit ListenerSet.Event and IterationFinishedEvent for AnalyticsListener, a Tasks Continuation, SynchronizationGuard.CriticalSection, SQLiteEventStore.Function and GameInstallCallback. Their bodies call things like DefaultAnalyticsCollector's static helpers, `store.loadEvents` and `config.loadBatchSize`, ConfigFetchHandler.c and BelmeNexPkgPreloadTask's `listeners`, `loader` and `finish`. None of these are reachable from app code, so the whole file fails to build. That takes the app cases down with it.

I could try to make those internals visible, but they belong to Media3, the transport runtime, Firebase and the game SDK. I can't change them. So I am splitting the class. The library-facing methods (`apply`, `execute`, both `invoke` overloads, `then` and `onGameInstalledChecked`) move unchanged into a separate class, c_2Copy, kept in the same package. That class stays out of the normal build. c_2 keeps only the app interfaces, and every library import goes with the methods.

The app cases have their own errors, and I am fixing them against the app's real signatures. AppLog.debug takes a tag, so the family hall join log gets "FamilyHallActivity" as its tag. LoadingDialog.show is called without the extra `2` argument. The join logic is unchanged: a joined family opens its chat, and a family under review shows a toast. Any other status sends a join request, with "" when the family id is missing. In onLoadMore, the fragment exposes `requestCursor` and `type` rather than `lastId` and `relationType`. The view model method is `getRelationData`, so the call now uses those names. That needs InviteRelationsFragment's `type` to stop being private. The KDoc now says the load continues from the fragment's cursor.

The transfer dialog built its confirm callback through FamilyActionCallback with a magic `0` and the item. I am replacing that with a TransferCallback lambda that does the work directly. It shows a loading dialog on the activity and calls `transferFamily` on the FamilyTransferViewModel with the tapped item's `member?.userId`, or "" if either is null. The lambda captures `item`, so confirming still acts on the member that was tapped, as the comment promises. This also drops the dependency on the familycallbacks package.

Other code has to follow. GamePkgPreloadTask builds `c_2(27, state, gameInfo)` as the game-installed callback. c_2 no longer implements GameInstallCallback, so that call site moves to c_2Copy. CylaRaChangeMicModeDialog's `adapter` becomes public, probably because a c_2 case reads it. I still need to check that the remaining kinds don't depend on any other private members. I also need to confirm that nothing else constructs c_2 with the analytics, event-store, config or scheduler kinds. Any such caller must switch to c_2Copy too.

Tests should cover the following. In onLoadMore, the view model receives the fragment's current `type` and `requestCursor`, including 0 for the first page. In the family hall, a family that is neither joined nor reviewing shows the loading dialog and calls `joinFamily`, with "" when `familyId` is null. A reviewing family only toasts. On transfer confirm, `transferFamily` gets the tapped member's user id, or "" when the member is absent. The game preload path still gets its installed or not-installed result through the relocated handler.